Coroutine launches in the scaffold lambdas go through a project-local helper, Extensions.launch, that passes null, 0 and a bitmask instead of readable arguments. Call sites should use the standard kotlinx.coroutines launch directly, with an explicit context and start mode, so it is clear how each coroutine starts.

Right now ScaffoldLaunchLambda.invoke builds a ScaffoldLaunchBlock from state and insets. It hands it to Extensions.launch(scope, null, 0, block, 3). The trailing 3 is probably a defaults mask meaning "use the default context and start", but nothing at the call site says so. Other places use the same shape through differently named helpers, ba.e_2.q and ScopeLaunchers.launch, so one operation appears under three unclear names. I am replacing the call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That should match what the mask implied, and the intent is now visible. The import of extensions.Extensions goes and kotlinx.coroutines.BuildersKt comes in.

I spell out the defaults rather than keep a thin wrapper, because a wrapper would just bring back an unclear indirection. The same rewrite applies to ScaffoldSyncLambda, the chat sender, the scroll and send lambdas, login and the launcher view model. The Extensions.coerceIn use in PageRangeLambda moves to RangesKt. I still need to check whether anything else calls Extensions before I drop it. A test should show that the block runs once in the given scope and starts right away, not lazily.